A handful of shared UI and utility helpers call into classes with unclear, meaningless names to do very ordinary work: loading the index bar font, rounding a number to a given number of decimal places, resolving the blue colour for a drawable filter, and getting the current locale for store opening hours. Nobody can tell what those calls do, or whether they will keep working, without digging through unrelated code. These helpers should rely on well-known platform and standard-library facilities, so the code reads clearly and is easy to maintain. Behaviour that users see should stay the same.

Each of these helpers leans on a call whose owner has a name I cannot make sense of. `styleIndexBar` gets its typeface from `j2.h_2.h(context, 2131230722)`. `roundTo` divides `ec.a_2.b(d * multiplier)` by the multiplier. `applyBlueColorFilter` resolves `R.color.blue` through `h2.a_2.c`. `showStoreInfo` formats `openingHoursShortMap` with `p2.i_2.e().d(0)!!`. From their arguments and how they are used, these are probably font loading, rounding to a whole number, colour lookup and the first default locale. The AndroidX and Kotlin standard calls that do those jobs are `ResourcesCompat.getFont`, `kotlin.math.round`, `ContextCompat.getColor` and `LocaleListCompat.getDefault().get(0)`. I'm replacing the calls one for one and leaving the surrounding logic, the numeric resource ids and the API 29 branch alone.

The risky one is rounding. `kotlin.math.round` rounds ties to the even neighbour. If the old helper rounded halves up, as `Math.round` does, results on exact ties will now differ. A test for `roundTo` should pin down ordinary cases and tie cases, such as 1.25 to one place and 2.5 to zero places. If the half-up result is what callers need, I use `Math.round` instead. `LocaleListCompat.get(0)` is nullable, so I keep the `!!`. The default list should always hold at least one entry.

`ResourcesCompat.getFont` throws if the resource isn't a font and can return null, so I need to check that `setTypeface` in the fast-scroll view accepts a nullable typeface. After that I should search the project for other uses of the old classes. If none are left, they can probably be deleted, but that is separate work.